The channel fragments call a base-class helper whose name says "empty state" and whose parameter is called `isSearch`. What it really does is tell the parent circle screen whether a channel tab should show its "new issue" badge. The misleading names make the update-badge logic hard to follow. Rename the helper and its parameter, and fix the comments, so the names describe the tab badge.

Today `updateEmptyState(boolean isSearch)` in `ChannelBaseFragment` finds the parent fragment. If that parent is a `FragCaiyouquanV3`, it computes whether the post adapter is missing, null or empty, then calls `updateTabState(channelId, isSearch, isEmpty)`. Emptiness is already a separate argument, so the boolean callers pass is not about empty state or search. The callers pass `!"0".equals(dateText)` from the server's "state" field, or `false` after a forced reload (arg1 of 1 or 2) or after the newest issue has been recorded. That flag means "this channel has an update to flag". I'll rename the method to `updateTabBadge(boolean hasUpdate)` and leave its body as it is.

Since the method is public in the base class, every subclass call site has to move with it. In this fragment that means the arg1 1 and 2 branches, the dateText branch and its comment, and the case that saves the max issue. The Laomuji, Other and Yuce fragments need the same rename, along with the comments that talk about the "empty state". Other callers may exist and still need checking. Behaviour should not change, so a test only needs to confirm that `updateTabState` receives the same flag values as before.